Floating pictures imported from DOCX drawing anchors end up in the wrong spot. The code positions them from the picture's own transform offset and ignores the anchor's horizontal and vertical position offsets. The layout should instead place them where the anchor's position offsets say, as it already does for shapes read from .doc and VML.

Right now, in DrawingConverter, an absolute anchor gets its x and y from the picture's xfrm offset (off.off.x/y). Those values are converted from EMU to twips by multiplying by 20 and dividing by 12700. cx and cy come from off.ext the same way. The layout puts a floating shape at its transform offset, and the .doc and VML readers store the anchor position there. So for DOCX the anchor's posOffset values are what belong in x and y. The xfrm offset inside the graphic is usually zero or relative to the group, which is why the pictures land in the wrong place.

I'll keep the xfrm offset as a fallback. After it, I'll overwrite x with abs.simplePos.posOffset and y with abs.simplePos2.posOffset when they exist. simplePos2 seems to hold the vertical position, though the names are unclear and I should confirm that. Each value is null-checked on its own, so an anchor that gives only one axis keeps the xfrm value for the other. The extent handling stays as it is. A test should load an anchor whose posOffset differs from its xfrm offset and check that x and y equal the posOffset converted to twips.